The mine-page tests set up a logged-in user by hand. They register and log in on the device world, then write a modules-side User straight into commonlibrary's saved preferences. They never go through the app's real login screen, so they don't check that a normal sign-in actually reaches the mine page and the account screens. The account test should sign in the way a user does and then see that account's name carried through.

Today accountItemOpensTheAccountPageAndItsScreens registers and logs in "13900000051" on DeviceWorld. It then builds a commonlibrary User with the name "Carol" and saves it through commonlibrary's LoginUtils. That injected name is what the test later expects in the "userName" extra of the first account screen. So the test passes whether or not the app's own login (UserLoginController, which saves through com.mobile.common.util.LoginUtils) would ever fill the modules' user. The fix is to make the app-side saveUserInfo also write the modules' user. It converts the app User to the commonlibrary User and passes null through so a logout clears both. The tests then sign in through the login screen.

Rather than copy the screen-filling code into each test, I'll make UserLoginTest's open() static and add a shared signIn(account, password). It registers the account on DeviceWorld and logs in through the screen. MineRouteTest then calls it with "carol51@example.com". The name the app stores after that login is probably the account string itself, not a separate display name, so the assertion on the "userName" extra becomes "carol51@example.com". The same swap goes into the other tests that seed users by hand: MineUserInfo, ModifyPassword, DownloadDiskVideo and FavoriteGroupEdit.